The view binding class for WordsActivity.HeadVH looks up its four views through a helper in the `unnamed` package, `ViewFinder`, and not through ButterKnife's own internal helper. The other generated `_ViewBinding` classes are moving to the library helper as well. This one should match so that all bindings rely on ButterKnife alone, with the same required-view behaviour and error messages.

Today the `WordsActivity$HeadVH_ViewBinding` constructor imports `unnamed.ViewFinder` and calls `findRequiredView` for `words_progress` and `findRequiredViewAsType` for `progress_text`, `title` and `sub_title`, passing `TextView.class` for those three. ButterKnife ships `butterknife.internal.Utils` with static methods of the same names and argument order. So I can switch the import and the call receiver, and keep the ids, the field description strings and the type classes exactly as they are. That keeps the class comment accurate: `words_progress` may be any View, and the others must be TextViews.

I am not wrapping or reimplementing the helper locally. The goal is to stop depending on `unnamed.ViewFinder`, and the sibling bindings are moving to `Utils` the same way. One of them also uses a `findRequiredViewAs` name that becomes `findRequiredViewAsType`, so I should check every file for variant method names rather than only swapping the class. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search for any remaining uses first. A test should inflate `jpb_words_head` and check that all four fields are bound. It should also check that a missing or wrongly typed view fails with the quoted field name.